The external channel player screen still sits on the old player base screen, while the rest of the app has moved to the newer common base screen with its own title bar and menu/close listener. The player should run on that common base like other screens. The title bar should stay hidden when it opens, the close action should still finish the screen, and the overlay should still show and hide the action bar. Opening a channel programme should also report "loading" and then "playing" to the log server, with the programme id and the channel's streaming key, as the other player logs do.

Today ExternalVideoChannelPlayerActivity extends BasePlayerActivity. It registers a BasePlayerActivity.VideoMenuPopupListener whose videoMenuPopup does nothing and whose closeVideo finishes the activity. In onCreate it hides the bar returned by initPlayerActionBar(), and the overlay code drives the inherited mActionBar. When the overlay hides and fromUser is false, it hides the bar and fades out the progress and more-video views. It also hides the bar whenever it is showing. When the overlay is shown, it shows the bar and sets the title to the current time string. None of that behaviour needs to change. Only the base it hangs on does.

So I am switching the superclass to BaseActivity2 and using that base's counterparts. The listener becomes BaseActivity2.VideoMenuListener, with onMenuClick left empty and onCloseClick doing the same finish inside its try block. getTitleBar().hide() replaces initPlayerActionBar().hide(), and the base's actionBar field replaces mActionBar at each show, hide and isShowing call. I keep calling setVideoMenuPopupListener under the same name. I am renaming the call sites rather than keeping an adapter to the old base, because keeping two player bases alive would split the title-bar handling. It is worth checking that BaseActivity2 really offers setActionBarTitle, dimStatusBar and the rest of what this class inherited, and that actionBar is initialised before the overlay first touches it.

Alongside this, GlobalApplication gains a TvBox big-log sender. It URL-encodes the programme id, streaming key and state code (L loading, N playing, E error) and sends them with the device id and version. The player has to call it at loading and again at playing. Where exactly those calls go in the activity still needs a look.

A Robolectric test should pin this down end to end. The host starts the player through externalVideoStart with "P100" and streaming key "HS", and it serves a two-segment HLS playlist. The test then expects exactly two TvBox calls, L and then N, the N call with prg_id P100 and key H. It also checks the controls: pressing play pauses and gives a seek-bar max of 20000, the progress holds while paused, and after resuming it moves on.